The player content composable in the comments package still types its item-click and retry callbacks as raw Kotlin function interfaces. Its remembered sentinel is also typed against a marker class that the rest of the app no longer relies on. Sibling composables, such as the player surface and the tag feed view model, are being moved onto the project's own callback interfaces and a plain Object sentinel. This class now stands out and will not line up with their signatures. Bring it in line so callers can pass the same callback types everywhere, with no change to how media lists or pictures render or respond to clicks and retries.

PlayerContentLambda has two constructors. One sets variant 0 for a media list and the other sets variant 1 for a picture. Each stores a ContentItem uiState, a Modifier2, an onItemClick typed as Function1, and an onRetry typed as Function2. In renderContent it reads TypeContextBridge.hashPool into a local typed as EmptyMarker. It then remembers a retry callback in a replaceable group keyed by changedInstance(onRetry). When the callback has to be rebuilt, it creates a ScreenLambda(localFn, 7) and casts it to Function2. The picture branches each remember a ClickLambda built from onRetry, with tags 5 and 6, and cast it to Function1 as onImageClick. That value goes to LinkRenderer.renderPictureSized or renderPicture together with this.onItemClick.

The reason for the work is consistency. PlayerSurfaceLambda in the same package, TagFeedViewModel and ComposeContentLambda are moving to named callback interfaces, ClickCallback for single-argument clicks and ContentFunction for the two-argument content and retry shape. They are also dropping the EmptyMarker type for the sentinel. If this class keeps Function1 and Function2 in its fields and constructors, anything that builds it from a ClickCallback or ContentFunction, or takes its values back out, will hit type mismatches. I will use the app.callbacks versions of ClickCallback and ContentFunction, the same package PlayerSurfaceLambda imports.

I will change the field and constructor parameter types and the two local casts. I will type the sentinel as Object and drop the EmptyMarker import. The sentinel is only compared by reference to the value the composer returns, so Object loses nothing, and it matches what the other files do. I keep the kotlin Function2 import because the class itself still extends kotlin.jvm.internal.Lambda and implements Function2, and Compose calls it through that interface. Changing what the lambda class implements is a separate question from the types of its captured callbacks, and I don't want to widen this change into it.

The casts of remembered values are the main risk. The retry slot now casts a ScreenLambda to ContentFunction, and the picture slots cast ClickLambda to ClickCallback. Those casts only succeed if ScreenLambda implements ContentFunction and ClickLambda implements ClickCallback. PlayerSurfaceLambda makes the same ClickLambda cast, which suggests the class is already being migrated, but I still need to check both classes. I also need to confirm they accept the new types as constructor arguments, since they receive onRetry directly. LinkRenderer.renderPictureSized and renderPicture must accept ClickCallback for both the item-click and image-click parameters. Every site that constructs PlayerContentLambda has to pass the new types.

The remember logic itself does not change. The group keys, the changedInstance check, the updateRememberedValue calls and the renderer arguments, including the 221192 and 704 masks, all stay as they are. The early-return path, where changed masked with 0xB equals 2 and getSkipping() is true, still returns before uiState is cast. So a skipped composition still never checks the content type. A stale remembered value from a composition before this change is not a concern, because the slot table does not survive a process restart.

A test should build both variants with simple ClickCallback and ContentFunction implementations and render them. It should check that an item click reaches onItemClick and that an image click goes through the remembered ClickLambda to onRetry. It should check that recomposing with the same onRetry reuses the remembered retry callback, while passing a different instance rebuilds it. It should also confirm that no ClassCastException is thrown on the ScreenLambda or ClickLambda casts in either branch.